When the camera window is closed and opened again, the earlier window is never released, so old camera frames keep piling up. The page inside the camera window also cannot be relied on to reach the program through its `window.app` object. After a garbage collection, calls such as `app.exit` may stop working. Reopening the camera should leave exactly one live window, with the previous one released. The page should keep its way back into the program for as long as it is shown.

Today `initAndShowGUI` builds a brand-new `JFrame` with a fresh `JFXPanel` on every call. Its own comment says earlier frames are left open, so each close-and-reopen leaks a displayable frame. `initFX` also calls `moveTrackingRelativeTo` and `frame.setVisible(true)` straight from the JavaFX thread, which means Swing work is being done off the Swing thread. The `window.app` bridge has a separate cause. JavaFX's web engine probably holds objects set on the page only weakly. If nothing on the Java side keeps a strong reference, a collection can reclaim the object and `typeof app.exit` stops being "function". That part lives in the scene-building code and still needs a look there.

I keep the new-frame-per-open design because each frame is built for the current url. I remember the previous frame and dispose it, but only after the new `JFXPanel` exists. Disposing it first could leave JavaFX with no panel at all, and the runtime might shut down and refuse to start again. Placing and showing the frame moves into `SwingUtilities.invokeLater` from `initFX`.

The camera test should pin down both behaviours. For the bridge, once the page has loaded it forces `System.gc()` and then checks that `typeof app.exit` is still "function". For reopening, it keeps the first frame and dispatches `WINDOW_CLOSING` to it, then calls `viewCamera` again. It then waits until the static frame field holds a different showing frame and asserts that the first frame is no longer displayable.